The user's state should be held in one place that registers the user on first start and refreshes the saved user on later starts. Screens such as the "My" page should read the VIP status from it, so the VIP mark matches the current user.

Today MyFragment reads the user type from UserData.getInstance(). When userType equals 1 it makes mVip VISIBLE; otherwise the mark is hidden. The app now keeps user state in UserManager. BaseApplication calls UserManager.getInstance().syncUser() in onCreate, which registers the user on the first start and refreshes the saved user on later ones. The user type for the VIP check should therefore come from UserManager. Reading it from UserData is probably at risk of using data that syncUser never updated.

The smallest fix is to change the import and the one call site to UserManager.getInstance().userType, with the same comparison to 1 as before. The INVISIBLE branch stays as it is, so the layout does not shift. Other callers of UserData probably need the same move, and I still need to check that UserManager exposes userType. Because syncUser may finish after the fragment is drawn, the mark could be out of date until the fragment is shown again. A test should check that the mark is VISIBLE for userType 1 and hidden for any other value.